The SDK's device-volume observer, created at initialization, should report the media volume only when it really changes. A burst of change notifications should collapse into one volume check, and an unchanged volume should never be re-sent to the session.

Today the initializer builds a DeviceVolumeObserver from sdk.observer, passing the handler, applicationContext, the DefaultVolumeDispatcher and the session. It stores it in adSession.volumeObserver, which SessionManager types as Object. I want an observer in sdk.volume that keeps a pending flag and the last volume it sent. Its queued check clears pending first, so a change that arrives during a check queues another. It then reads STREAM_MUSIC's current and max volume, converts them with the dispatcher, and posts an update to the handler only when there is no last value or the value differs. The constructor takes the same four arguments, so here I only swap the import and the type. Building a separate wrapper around the old observer would duplicate that state.

Whatever still refers to the old class, and where the observer is registered with the system, still needs a look. Tests should pin down three things. The first reading always posts. Repeated notifications at the same volume post once. A change during a running check triggers a further check.